The subcomponent factory providers in the DI component package use the raw javax.inject.Provider type, and their get() returns an untyped Object. Callers must cast, and the compiler cannot check that the right factory is wired. Each provider should declare and return its concrete subcomponent Factory type.

SubGraphFragmentSubcomponentFactoryProvider implements raw Provider. Its get() is declared to return Object, although it always builds component.new SubGraphFragmentSubcomponentFactory() from the DaggerAppComponent it holds. The comment even notes that it "returns it untyped." Anyone consuming it, probably a map of injector factories, gets an Object back and has to cast, and a miswired provider would only show up at runtime. I'll parameterize the class as Provider<FragmentBuilder_BindSubGraphFragment.SubGraphFragmentSubcomponent.Factory>, narrow get()'s return type to match, import the builder class, and drop the untyped remark from the comment.

Since SubGraphFragmentSubcomponentFactory is returned as that Factory, it probably implements the interface, and the compiler will confirm that. The same edit applies to the sibling providers: Graph, Usage, VideoActivity, NewPwd, Search, AboutUs, ForgetPwdDialog, History, and any others. Existing casts at call sites still need a look, as they may become redundant. A test should check that get() returns a new instance of the correct Factory type on each call.